The owner's receipt screens have no test coverage. This covers opening a deposit's or an expense's receipt from the history lists and checking that the uploaded photo loads. The new receipt tests need the same row-inspection helpers that the entries tests keep privately. Those helpers should be shared rather than copied.

EntriesTest has two private static helpers. `row(Activity, int)` finds a RecyclerView, measures it, lays it out at 480 by 2000 so children get bound, and returns the first child. `text(View, int)` reads a TextView's text from that row. A new receipts test has to click `receiptViewBtn` on the first row of the deposit and expense histories, which needs exactly this layout step. Copying the helpers would leave two versions to keep in sync. So I move both into the abstract base class AppTest as `protected static`, next to the existing `submitKey` and `idle` helpers, and import View and RecyclerView there.

EntriesTest then drops its copies and its RecyclerView import. It keeps its `text(Activity, int)` overload, which still resolves alongside the inherited `text(View, int)` because the parameter types differ. `row` still returns only the first child, so callers need at least one entry seeded. The existing entries tests should pass unchanged after the move.